Screens such as Confirm3dsActivity resolve their Koin scope and view-model factories through the project's own FragmentScopeProvider and KoinResolver helpers. These helpers duplicate what Koin's Android library already provides. We want these screens to get their scope and view models straight from Koin's standard Android integration, with no change in which dependencies or view models they receive. That way the custom helpers stop being load-bearing and can eventually go away.

Today Confirm3dsActivity calls FragmentScopeProvider.getScope(this) twice. The first call feeds the lazily resolved ProfileRepository. The second stores a `scope` field. The PaymentViewModel factory then comes from KoinResolver.createViewModelFactory, which is passed the activity, the class, two null arguments and that scope. Koin's own Android extensions cover the same needs. getKoinScope() on the component returns its scope. KoinViewModelFactory takes the class, the scope and the two null arguments, which are probably the qualifier and parameters. So I can call the library directly and drop both project helpers from this file. Other fragments and activities get the same replacement, including ones that currently call FragmentScopeProvider.scopeOf rather than getScope.

KoinViewModelFactory and getKoinScope are marked with KoinInternalApi, so the file needs an opt-in annotation for that. The ViewModelLazy construction stays as it is, still keyed to the activity's own viewModelStore. Only the factory changes, so nothing about where the view model is stored changes. One thing to check is that getKoinScope() really resolves to the same scope that FragmentScopeProvider handed out. Otherwise PaymentViewModel or ProfileRepository might bind to a different lifetime. The scope field is also initialised at construction, so I should confirm that fetching it that early is fine. A test should check that the activity still gets a working PaymentViewModel and ProfileRepository from the expected scope.